Past order cards on the home tabs do nothing useful when tapped. The card's feedback button, its top-right button, and the buttons of a bottom view that an action adds to the card all need to carry out their actions the way res card and timeline buttons already do. Without that, a user who taps "Rate", or the flipped "Rated" button, on a past order gets no response. Each of these taps should reach the screen and run the button's action.

TabsFragment already serves as the single listener for several snippet interactions: ResCardInteraction, ZV2ResCardType13.Listener, TimelineType3.Interaction and others. Each of its button overrides hands the action it gets to performAction. The renderer casts this same object to a snippet's Listener or Interaction when it builds the view. For past order cards, that cast comes back null, because the fragment implements neither OrderHistorySnippetType2.Listener nor OrderHistorySnippetType2.Interaction. As a result, the card's feedback button, the top-right button and the added bottom-view buttons have nobody to report to.

My fix is to add both interfaces to the fragment's supertypes and implement their callbacks the same way as the others: onFeedbackButtonClicked, onOrderHistoryType2ButtonClicked and onOrderHistoryType2TopRightButtonClicked each null-check the clickAction and call performAction with it. The card supplies a data object and a position, and I ignore both. The home tab has no per-order state to update, so only the action matters here, just as the timeline's instruction-edit callback is deliberately left empty. I prefer this to a dedicated adapter or wrapper listener because the rest of the fragment already follows this one pattern, and the renderer's casting depends on it.

Other parts have to change alongside this. The renderer has to build OrderHistorySnippetType2 with this listener and interaction, and call addBottomView with the row's bindingAdapterPosition. OrderHistorySnippetDataType2 has to become UniversalRvData and carry the bottom view. A test should put an order row with a bottom view into the home list, click the added button and then the flip button, and confirm that the "rate" and "flip" deeplinks both start activities, in the right order, next to the existing res card and timeline checks.